The advanced search screen leaks database cursors. Each time offline data for the selected organization is reloaded, the cursors from the previous load are abandoned without being closed, and they are also left open when the fragment is destroyed. Cursors passed back for re-setting the adapter are left open too. Separately, toggling the app mode always forces the search loader into offline mode, even when the app has just come back online, and it can crash if the search adapter is not yet set up. Cursors should be released promptly, and mode switches should reload results in whatever mode is now current.

The offline path loads four cursors straight into the fields resourceCursor, resourceCustomField, accountsCursor and accountsCustomField. It calls loadInBackground on the calling thread, and every call overwrites the fields. Nothing closes the old cursors, so repeated reloads, for example after an org change or a mode switch, leak them. onDestroy deletes the cached search entries but leaves these four cursors open. setAdapter gets a cursor and only restarts the loader, so that cursor is never closed either. I'll add a small helper that closes each of the four fields when it is non-null and not already closed. I'll call it before the reassignments in the offline load and again in onDestroy. The isClosed guard makes repeated calls harmless. In setAdapter I'll close the incoming cursor before restarting the loader. I should check the callers to confirm that cursor isn't still bound to an adapter that reads it. If it were, closing it here would break the list until the new load arrives.

switchAppMode hardcodes loader_mode to OFFLINE in the else branch. That is wrong when the user switches to online but the adapter already has rows. Assigning getLoaderMode() makes the reload follow the actual mode. I'm assuming that method in the base class reflects the new state after super.switchAppMode(), and I still need to verify that. The method also reads searchAdapter.getCount() unguarded. It can be invoked before the adapter is created, so I'll add a null check. A null adapter then falls through to the reload branch, which is acceptable.

Tests should cover a few cases. Running the offline load twice should close the first set of cursors. Destroying the fragment should close all four. A mode switch with a populated adapter should restart the loader in the mode getLoaderMode reports. A mode switch with a null adapter should not throw.